Callers have to name the cache time units through the awkward top-level type `CachePreferences$CacheTime`, or through a constant holder that only pretends to be a type. `CachePreferences.CacheTime` should be a real nested enum, usable in imports, signatures and switches from Java and Kotlin, with cache expiry behaving exactly as before.

Today `CachePreferences` exposes `CacheTime` as a static instance of a `Units` holder. Its `HOUR` and `MINUTE` fields just forward to the top-level enum `CachePreferences$CacheTime`. So `CachePreferences.CacheTime.HOUR` reads well at call sites, but it cannot be used as a parameter type. `SafeParcelWriter.isCacheExpired` and every repository, including `StatementRepository`, still import the dollar-named enum. As the class comment says, a nested enum called `CacheTime` would compile to the same binary name, so the top-level `CachePreferences$CacheTime` has to go. I make `CacheTime` a nested enum with `HOUR` and `MINUTE`, each carrying a numeric code.

Every importer has to switch to `CachePreferences` and use `CachePreferences.CacheTime`. That covers both `isCacheExpired` overloads and the statement, GPS, goals, summary, orders and dashboard callers. The remaining importers probably need a project-wide search. The `==` comparison in `isCacheExpired` still works on enum constants. A test should confirm that HOUR/24 and MINUTE/5 expire at the same thresholds as before, and that a missing stamp or a future stamp both still count as expired.